MainActivity is hard to read and maintain. It uses raw numbers where named platform constants exist: 8388611 for the drawer gravity, 0 for the toast length, and a literal action string for the market intent. Comments are needed just to explain them. Several types are written with their full package names inline. A raw ArrayList is created. The drawer's "more apps" row is wired to a listener named as if it were a search button. The screen should behave exactly as it does now, but the code should say what it means, so later edits don't depend on decoding magic values or misleading names.

Today MainActivity works, but it is written in a way that hides intent. onBackPressed checks and closes the drawer with the literal 8388611, which the comment says is Gravity.START. It shows the exit toast with a bare 0, which a comment says is Toast.LENGTH_SHORT. openPublisherPage builds its Intent from the string "android.intent.action.VIEW". The class extends android.support.v7.app.AppCompatActivity by full name. onCreate spells out io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and android.support.v7.app.ActionBarDrawerToggle in place. The ad request uses com.google.android.gms.ads.AdRequest the same way. getSpinnerValues creates a raw ArrayList, which draws an unchecked warning.

The plan is to swap each magic value for the constant it stands for. For the drawer I'll use GravityCompat.START rather than Gravity.START, because it is the support-library way to express a start edge. It resolves to the same value the literal already used, so the drawer calls behave the same. Toast.LENGTH_SHORT and Intent.ACTION_VIEW are likewise exact equivalents of 0 and the action string. Once the constants speak for themselves, the comments that only decoded the numbers can go. The comment noting that an open drawer is closed first and the activity stays still carries meaning, so I keep it.

The fully qualified names become ordinary imports: AppCompatActivity, ActionBarDrawerToggle, AdRequest, Crashlytics and Fabric, and GravityCompat is imported alongside them. AdView is already imported, so AdRequest sits naturally beside it. The raw ArrayList gets the diamond operator. This only removes the warning; the list still holds "5" through "199".

onCreate fetches a NavigationView from R.id.nav_view and never uses it. I drop that lookup along with its import. A findViewById with an unused result has no side effect I rely on, so removing it is harmless. If anything later needs the navigation view, it can look it up again then.

The listener on moreAppsLayout is currently SearchButtonListener, and its own doc comment admits the name is wrong: it opens the publisher page through MainActivity. I considered just correcting the comment and leaving the name. But the name is what readers meet at the call site, so I rename the class to MoreAppsListener, move it to a matching file, and update its doc comment and constructor comment. Its body still holds the activity reference and does what it did before. Because the class is package-private, other uses of the old name can only be in the same package. That package still needs a look, so nothing is left pointing at SearchButtonListener.

None of this should change behaviour, so the checks are about sameness. With the drawer open, back should close it and keep the activity. With it closed, the first back press should show the short "Press again to exit" toast, and a second press within the 2000 ms window should finish. The spinner should still offer the same values. Tapping the more-apps row should still open the publisher search in the market app. Without an app that handles market: URIs, that call throws ActivityNotFoundException exactly as before, since nothing here touches that. A build with lint warnings enabled should also no longer flag the raw type.